Marking a dialog as not closeable has no effect. The window's close button still hides the dialog's panel whichever value is passed. Callers that turn off closing, for example while an operation must finish, need the title-bar close to be ignored, and closing must keep working as it does today when it is allowed.

Right now `setCloseable` sets the default close operation to `DO_NOTHING_ON_CLOSE` for both true and false, so the flag is ignored. The window listener added when the dialog is built calls `panel.setVisible(false)` on every `windowClosing` event anyway. Closing therefore goes through that listener and not through the default close operation. Toggling the close operation could never stop it, because the listener still hides the panel.

So I keep the flag in a `closeable` field and check it inside the listener. It defaults to true, so dialogs that never call `setCloseable` behave as before. This also lets `setCloseable` be called before the dialog exists: the old version touched `dialog` directly, while the field only gets read when a close happens. Callers of `setCloseable` probably need a look to confirm which value they pass. A test should check that a `windowClosing` event leaves the panel visible after `setCloseable(false)`, and hides it by default or after `setCloseable(true)`.